While a read is registered, an invalidation that reports a deletion is lost unless its timestamp is later than the one already recorded. A delete at an older time, or a delete through invalidate(boolean), is dropped. Any deletion seen during a read should be kept for when the read finishes.

Right now, when readingSession is registered, invalidate(deleted, tm) only records something when cimInvalidationTime < tm. It sets cimDeleted inside that branch. So (100, false) followed by (90, true) leaves cimDeleted false, and the deletion is lost. invalidate(boolean) passes tm 0, which can never exceed the initial 0, so a delete through it is never recorded at all. The fix is to keep the timestamp rule as it is, since only a later time should replace the pending one, and to move the deleted check outside it so any deletion sets cimDeleted. It stays set until the pending invalidation is processed.

Edge case: a delete with tm 0 and no later time recorded still replays nothing, because zero still means nothing pending in the processing check. I update the comments on this and on invalidate(boolean) so they match. The same block exists in many Aug classes, and they all need the same change. A test should pin down that (100, false) then (90, true) leaves 100 and true.